On the explore page, a voice card's follow state can go stale. Once the screen learns whether I follow a voice, it keeps that answer for as long as the screen lives. Following or unfollowing someone elsewhere does not change the card. Voice cards should always show the current follow state, and guests should see none.

Right now the explore fragment owns one `followingStatusId` map. Each page build seeds it from the feed's `topProfiles`. `VoiceModel` shows whatever the map holds and asks `getProfileWithFollowingStatus` only when the id is missing. It writes the server's answer back into that shared map. Because `containsKey` then short-circuits every later bind, that id is never asked again while the fragment lives, so a follow or unfollow made elsewhere leaves the card wrong.

I could invalidate entries wherever a follow happens, but follows can change from several places, so that is fragile. Instead I'll drop the fragment-wide map. `ChildRecyclerViewController.buildModels` will build a fresh map from the current explore value, lazily so it costs nothing when no `Creator` rows exist. `VoiceModel` will treat only a non-null entry as known. It will ask the server otherwise and never store the answer. A failed or guest lookup yields null, so no state shows, and the `holder.id` check still guards recycled holders. A test should follow a voice, then check that the rebound card shows the new state, and check that a guest sees no state.